The embedded web server opens whatever file path a request names, anywhere on the device's filesystem. It should only serve files from the app's own content folder and treat any request outside that folder as missing, so content pages cannot reach unrelated device files.

Today the server builds a File from "/" and the request path and opens it with a FileInputStream without checking it. Any path the WebView or another client asks for gets opened. I want to limit this to the directory returned by mContext.getExternalFilesDir(null). A plain string prefix check on the raw path is not enough, because segments like ".." or symlinks can resolve to somewhere else. So I compare canonical paths. I also append File.separator to the root, so a sibling folder whose name only shares the prefix does not match. This also means the root directory itself is never served.

When the check fails, I throw FileNotFoundException inside the existing try. The current catch for IOException then logs it and falls through just as it does for a real missing file, so the response for a rejected path probably matches the not-found case. The code after the catch still needs a look to confirm that. getExternalFilesDir can return null when storage is unavailable, which would throw outside that catch, and that is worth checking too. Tests should cover three cases: a file inside the folder is served, a ".."-escaping path is refused, and a sibling directory sharing the prefix is refused.